The crop-potato sprite class no longer builds against the round it belongs to. The round class is now GameScene, and the round spawns these sprites by calling launch(x, y, slot) and treats phase 2 as idle. But the sprite still uses the old names for its entry point, its round counters and flags, the sprite-cache bitmaps, the challenge-screen effect call and the HUD call. Its gameplay should stay exactly as it is: enter, charge, flick, score by state, land and sink. It should compile and agree with the names the round and the new sprite-rules test use.

Right now ThrowPlayer spawns through setup(x, y, slot) and has autoLaunch() for a forced flick. It reads and writes GameScene statics under names like progress, comboStreak, streak, comboTimer, flashTimer, comboFlags, effectsMuted, hitCounts and bonusKind. Its bitmaps come from levelScreen fields such as idleBitmap1–3, hitBitmap1–3, altBitmap1–3, spriteSheet, hitEffect1–3 and milestoneBitmaps. The round now calls throwTwo[j].launch(...) and throwThree[j].launch(...) once it finds an entry with phase == 2. The sprite has to expose launch under that name, so I rename setup to launch and fix the class comment, which says setup() moves it back to phase 1.

The cause is that the names moved on the other side. This is not a logic fault. The round's field for the running combo is score. The counters that applyHit bumps for early and late hits are pointCount and pointTotal. The new test sets GameScene.gameType before it builds a SpriteCache, so the charged-shine switch keys off gameType. The other GameScene targets are itemLocked[1] for the combo-keep check, targetA and targetB for the two 8-tick timers, refreshing for the milestone mute, and itemCounts for the per-bonus tally. I still need to confirm each of these in GameScene before I rely on it. The cache bitmaps map across one to one. Idle is smallTudu, smallPrinceFull and smallSpiritFull. Hit is signinTextDisabledFocusDark, princeFull and spiritFull. Alt is oldTudu, kingFull and oldSpiritFull. The sheet is tuduLeafOut, the shine effects are shineEffectOne to Three, and the milestone art is growthStages. On the challenge screen, spawnCoin becomes showFadeSprite and hud.start becomes hud.trigger.

I could add compatibility aliases or keep the old names on GameScene. That would leave two vocabularies for the same state, and the test and the round already use the new one. Renaming at every use site keeps it to one set of names. autoLaunch becomes reset because that is presumably what its callers now invoke. The name says less than the old one did, so I keep its comment, which still says it launches the sprite as if flicked in the charged window and always scores as state 2.

Nothing about behaviour should shift. State 2 always adds one to score, clears pointCount and pointTotal, and sets both timers to 8. States 1 and 3 extend score only while itemLocked[1] == 1. Otherwise they show the fade sprite once score is at least 3, save score as the best streak in statKeys[1] when it beats the stored value, and zero score. State 1 increments pointCount and clears pointTotal, and state 3 does the reverse. addComboScore still adds to comboScore only at score >= 3, using the table for the type times (score - 1). Milestones still fire at 5, 10, 15, 20 and 30, then on every multiple of 5 above 30.

Other places need checking too. Any other sprite that called setup or autoLaunch on ThrowPlayer must be updated. Stray references to the old GameScene, SpriteCache or HUD names elsewhere would surface as compile errors. I also have to be sure the bitmap pairings are right per type, since a swap would still compile.

The test should build a forest round the way the new SpriteRulesTest does, with gameType 1, a fresh SpriteCache and GameScene, and drive a ThrowPlayer directly. A flick inside the charged window should score state 2 and raise score. An early or late flick with itemLocked[1] not 1 should reset score to 0, store a larger best streak, and bump pointCount or pointTotal while clearing the other. It should also check that launch puts the sprite in phase 1, so the round's idle scan on phase 2 treats it as busy.